On the My tools screen with no saved tools, the empty-state button for asking a math question closes the screen and sends the user back to the calculator, but the chat does not open there. The user lands on the plain calculator and has to open the chat again by hand. Returning through that button should bring up the calculator's math chat sheet directly, as long as the user has already agreed to the chat's consent step once. The test for this path should check that the chat actually shows, not just print fragments for debugging.

Right now the test builds a calculator with `HostActivity`, builds `MyToolsActivity`, clicks the empty-state button and checks that My tools is finishing. It then takes the next started activity, asserts that it targets `HostActivity`, hands it to the calculator through `newIntent`, and prints the support fragment manager's fragments. Nothing is asserted about what the calculator does with that intent. The print is a leftover from debugging, and it suggests the calculator probably ignores the re-delivered intent and never opens the chat. The fix on the activity side is in other files: `HostActivity` probably has to react to the new intent and show the chat sheet. I still need to check how it handles `onNewIntent` and whether it is single-top.

The chat has a consent step. The first use from the calculator's chat button (oddly the view with id `sign_in_button`) shows a sheet with "Continue", and only after that does the chat sheet titled by `R.string.ask_math_title` appear. The My tools path should not send the user through consent again. It should only reopen the chat when consent was already given. So the test should first go through consent from the calculator: click the button, press "Continue", see the chat title, press "Close", and wait until no dialog is showing. That is the realistic state for a user who later comes back from My tools. I could instead seed the consent preference directly, but I don't want the test tied to how consent is stored, and driving the UI covers the real flow.

These sheets are dialogs, so searching under the activity's content view won't find them. I'll read the latest dialog through `ShadowDialog.getLatestDialog()` and search its decor view only when it is showing. That lookup can return null when nothing is up, so the recursive text search has to accept a null view and return null. Otherwise the polling would throw instead of waiting. A small helper for an activity's content root removes the repeated `findViewById(android.R.id.content)` calls. The `Intent` import becomes unused once I pass the started intent straight to `newIntent`.

The test should pin three things. After consent and close, no dialog is showing. My tools finishes when the empty-state button is pressed. After the calculator receives the intent, the chat sheet with the ask-math title is shown. Because it waits for the title to appear rather than checking right away, the test tolerates the sheet being posted after the intent arrives.